The topic-based file receiver's data subscriber takes every message on the topic, including control traffic and unrelated messages, so it may try to handle non-chunk messages as file data. It should receive only file chunk messages. Separately, the `QueueDestination` import points at a bare `destination` package and should resolve to the project's real package.

In FileTopicReceiver the control subscriber already uses the selector "JMSType='FileControl'", but the data subscriber is created with just `session.createSubscriber(topic)`. That means it gets everything published to the topic, including the control messages the other subscriber handles. So the data path can see headers, completions or foreign messages it can't parse as chunks. The fix is a matching selector on the data subscriber, keyed on `ChunkedMessageOutputStream.FILE_JMS_TYPE`. Reusing the sender's constant keeps both sides in agreement, which a hard-coded literal would not guarantee. I pass noLocal false so a publisher on the same connection still reaches this subscriber.

The `destination.QueueDestination` import also needs to become `com.evvodex.extention.file.destination.QueueDestination`, and the queue sender and receiver need the same import correction. Other files probably need it as well and are worth checking. A test should publish a chunk message and a message with a different JMSType, then assert that only the chunk reaches the data subscriber.